The account screen's menu no longer matches the parts it is built from, so it does not compile or behave as intended. The careworker card at the top is still wired for viewing the profile photo and opening mileage. It should let the user update their profile picture and log out. The screen should also refresh its state whenever it resumes. In addition, the "submit card supply requests" entry and the "sync" entry under Support are no longer wanted and should disappear from the menu. The rest of the menu should stay as it is today.

Today AccountDetails starts a lifecycle effect that hands the whole lifecycle to accountViewModel.observeLifecycle(). It then builds the menu list. The first item is a CareworkerCardItem constructed with avatarViewModel, viewProfilePhoto and onViewMileage. Those names no longer match the item's data class, whose fields are now careworkerPhoto (StateFlow<EntityProfileImage?>), careworkerDetails (StateFlow<CareworkerAccountDetails?>), onProfilePicUpdate ((String, String) -> Unit) and onLogoutClick. The list renderer now draws this item by passing those four values straight into CareworkerCard, so the call site has to use the same names and shapes.

I'll pass avatarViewModel as careworkerPhoto and userDetails as careworkerDetails. I'll point onProfilePicUpdate at accountViewModel::onProfilePicUpdated and onLogoutClick at actions::onLogout. The old observeLifecycle helper is being replaced across screens by a lifecycle observer composable. Here I only need to react to resume, so I'll hand it an onResume callback that calls accountViewModel.onResume(). That is narrower than forwarding every lifecycle event into the view model.

Some things need checking against other code. I need to confirm that avatarViewModel and userDetails really are StateFlows of those nullable types, and that onProfilePicUpdated takes two strings. I also need to confirm that the view model has onResume and that AccountMenuActions has onLogout. The photo may be null; CareworkerCard falls back to the Failed image in that case, and while the details are null it draws only the logout button, so the call site can pass nullable flows unchanged.

Separately, I'm dropping the supply-request ActionItem that sits before the MFA block and the sync ActionItem from the Support list. After that, actions::submitSupplyRequests and actions::onSync are probably unreferenced here, and I should check whether AccountMenuActions still needs them. The MFA block and its condition stay untouched.

Tests should pin down three things. First, the built list contains neither the supply-request entry nor the sync entry, while the send-report entry and the Support section header are still present. Second, the card item's callbacks reach onProfilePicUpdated and onLogout. Third, resuming the screen calls onResume on the view model.